The virtual dress hair-colour adapter points to its layout, view ids and the selected-state drawable through per-type resource classes such as R$layout, R$id and R$drawable imported from the impl package. The other adapters in this module need the same cleanup. The adapter should instead use the module's ordinary generated R class, so it compiles against the standard resource class. The goal is to build cleanly with no change in behaviour.

Right now Virtual2DDressHairColorListAdapter imports R$drawable, R$id and R$layout from com.duowan.live.virtuallivebus.impl. It uses them for three things: the item layout virtual_dress_color_item, the iv_icon and rliconParent lookups in initView, and the virtual_hair_color_select drawable it shows on a selected item. Java source normally reaches these through nested classes of R. Naming R$layout and the others as top-level imports is unusual, and it is unclear whether the build resolves them. The simplest fix is to import the single R class from the same package and write R.layout, R.id and R.drawable. The resource names stay the same, so the adapter inflates, finds and displays exactly what it did before.

The binding logic needs no change. When an item is selected, the adapter still clears the image and then sets the selection drawable. Otherwise it only clears the image, so a recycled cell does not keep an old icon. Sibling adapters such as VirtualImageHairColorListAdapter, VirtualAllColorAdapter and VirtualDressCategoryDetailAdapter have the same imports and get the same edit. Some of them also switch DensityUtil2 to com.duowan.live.one.util, but this file does not import it. The other files that still use the $-style imports probably need a look as well. There is no real runtime behaviour to test here. The useful checks are that the module compiles, and that a selected cell shows the select drawable while an unselected cell stays empty after recycling.